When a list item has a non-empty label name but its label colour is empty or malformed (fewer than three parts, or parts that are not numbers), building the item throws. Such items should still load with their other fields, just without a label colour.

Right now, when `labelname` is non-empty, `VideoActivity` splits `labelcolor` on commas. It then feeds the first three parts to `Double.parseDouble`, casts each to int and passes them to `Color.rgb`, with no guard. An empty string or a non-numeric part throws `NumberFormatException`. A string with fewer than three parts throws `ArrayIndexOutOfBoundsException` on the index. Either one probably aborts building the model, so `setTypeid`, `setPicUrl` and later setters never run. I'll wrap the parsing and `setLabelcolor` call in a try that catches exactly those two exceptions and prints the stack trace. Then a bad colour just leaves labelcolor unset, and the label name is still set.

`ActivityActivity` parses the same way, so it gets the same guard. A test should check several inputs. "255,0,0.0" should still give `Color.rgb(255,0,0)`. For "", "1,2" and "a,b,c", the model should get its typeid and picUrl but no labelcolor.